In QueueMediaDescriptionProvider, the logic that decides whether the previous and next buttons are enabled relies on window members with unclear names, `a()` and `D`. No one can tell which property of the current window turns skipping off. The checks should say what they test, and button behaviour must not change.

Today `enablePrevious` is false only when commands 5 and 6 are both unavailable on the player and `window.a()` returns true. `enableNext` is forced to false when command 8 is unavailable and either `window.a()` or `window.D` is false. Judging by how they are used, `a()` probably reports whether the window is live and `D` whether it is dynamic, so I plan to call `window.isLive()` and read `window.isDynamic`. I need to confirm that those members exist on the timeline window and carry exactly those meanings. This is a pure rename: the boolean structure, the command numbers and the `getWindowCount() > 1` skip-to check all stay the same.

The inline comments above these checks still mention `window.a()` and `window.D`, so they deserve a look as well, or they will describe names the code no longer uses. Any other callers of `a()` or `D` probably need the same treatment.

A test should pin down the truth table:
- Previous is disabled only for a live window with commands 5 and 6 both unavailable.
- Next is disabled whenever command 8 is unavailable and the window is not both live and dynamic.
- Next stays enabled for a live, dynamic window even without command 8.